Tests that share one process leak state through the LocalBroadcastManager singleton. An earlier test's activity can stay registered and resumed, so a later test's in-app nudge reaches that stale activity, and a second dialog appears under the nudge's tag. Each test should start with broadcast receivers as clean as a fresh process would have them, so nudge-related tests are not flaky.

The test application's newProcess() resets the per-process statics a real launch would begin without. It clears the Picasso singleton, EventBus's defaultInstance, the ApiClient instance and each database's INSTANCE through clearStatic. It does not touch LocalBroadcastManager, so its singleton carries receivers that earlier tests registered. Activities left resumed still receive an in-app nudge broadcast. One of them can show its own dialog under the nudge's tag, which collides with the current test's dialog. I will clear LocalBroadcastManager's mInstance the same way, next to the EventBus reset, and extend the doc comment to give the reason. Resetting the field matches how every other leaking singleton is handled here, and it is simpler than having each activity or test unregister. The field name mInstance is reached reflectively, so a library upgrade that renames it would probably make clearStatic fail rather than silently miss. That still needs a look. A test should start two app instances in sequence and check that a nudge broadcast reaches only the current activity, producing one dialog.

Separately, the video-date permissions test builds its prefs before AppPreferences is initialized. With fresher per-process state that probably now matters, so the test initializes AppPreferences with the application context first.